The layout helper's container factories are called createContainer2, createContainer3 and createContainer4. From those names nobody can tell what each builds, so whoever reads or edits a screen's createLayout, such as the main menu's, has to open the helper to learn which one scales along an axis, which keeps an aspect ratio and which builds the margin-inset bound. That slows work on screen layouts and invites picking the wrong factory. I want each factory named for what it does, and every screen that uses one updated to match. No screen should look or behave any differently.

The main menu's createLayout builds its tree of shapes through three helper factories. createContainer4 makes "bound" from "screen" with a 0.9 factor and HORIZONTAL orientation. createContainer2 makes "header" and "body" from "bound" at 0.3 and 0.7 with VERTICAL orientation. createContainer3 takes an AspectRatio plus a factor and is used for the logo, the "mainmenu" panel and the three buttons. Judging from these call sites, the first probably fits an inner container with an equal margin on every side. The second scales the parent along one axis. The third sizes a shape to a fixed ratio against its parent. The numeric suffixes say none of this, and that is the whole problem: the methods work, but the names hide what they do.

I plan to rename them after what they do: createEqualMarginContainer for the old 4, createAxisScaledContainer for the old 2 and createAspectRatioContainer for the old 3. The argument lists stay exactly as they are. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That only makes sense if code outside the project calls the helper. Every caller is one of the game's own screens, so renaming outright is cleaner and leaves no second spelling around. Other LayoutHelper methods may use the same numbered pattern, and I still need to check that before settling the scope.

This is a rename and nothing more. Every argument stays as it is, including the factors, the AspectRatio values, the orientations and the shape-name strings. The names matter most: PauseExitScreen's initScreen looks up "screen", "header", "leftbutton" and "rightbutton" by name. PauseScreen and PauseExitScreen also have to keep matching numbers so that one overlay can replace the other without anything moving. Neither point is touched if I change only the method identifiers. The alignment calls and the later distribution of the buttons stay unchanged too.

Besides the main menu, PauseScreen, PauseExitScreen and GarageAdsScreen call these factories, and other screens probably do as well. I'll let the compiler find them all. In GarageAdsScreen I'll also tidy two local names while I'm there. The "layoutManager" variable actually holds an InteractiveLayout, so interactiveLayout is the better name, and it matches the main menu. The shape stored under "adslabel" is held in a variable called timercraftlabel, and I'll rename that variable to adsLabel. The "adslabel" string itself stays, since RotaryTimer draws its label there.

For verification, a clean build proves that no reference to the old names is left. A useful test would build each affected screen's layout at one or two screen sizes, for example one portrait and one landscape, and check that every named shape gets the same rectangle as before. That pins down that the rename changed no geometry, which is the one thing that must not happen.